Two things are missing from the app. The search screen gives no help while the user types and shows no popular searches before they type anything, so people have to guess exact course terms. The "ask a doubt" flow can post a question, but it cannot show the answer that comes back for it. We want live suggestions, a trending queries list, and an answer screen for an asked question.

The Retrofit interface has a `getSearchInCourse` call for full results, but nothing for partial-query suggestions and nothing for trending queries. A search activity that fills suggestions from a debounced text watcher needs a form-encoded POST to the autocomplete endpoint that returns a list of `SearchSuggestion`. It also needs a POST to `GetTopSearchQueries`, which returns plain strings, to fill the list before the user types. I'm following the existing `@FieldMap HashMap<String, String>` convention so that `CommonParams.getMap()` plugs straight in, with the token added the same way as everywhere else.

For asking a question, `saveForumPost` already hits `SaveForumPost`, but it is typed as `ApiResponse`, and that probably drops the answer payload. I don't want to retype that method, because its existing callers expect `ApiResponse`. So I'm adding a second method, `askForumQuestion`, on the same endpoint and typed to `ForumAnswerData`, for the new ask screen to use. The two datamodel imports must resolve, so those classes still need to be created. A test should check that `askForumQuestion` sends the `question` field, plus `ChatForumCategoryId` when a chat group id is passed, and parses the answer. It should also check that the suggestions call deserializes an array of suggestions.